The publisher search feed no longer builds against the rest of the news feed code. The shared feed model layer was reworked: entry and cluster types, the type field on entries, the page-load callback, the carousel helpers, the hook that turns loaded entries into cards and the insertion method all have new names. The feed settings also now expose the user's channels in a different form. This class still uses the old names, so it fails to compile. It needs to match the current API while keeping exactly the same search behaviour: which cards are built, where headers and the trending card go, and when category suggestions load.

Right now this class is written against the old model API. It stores the trending card as a `CoreItem`. It overrides `buildItems(List<CoreItem>)` to turn entries into cards, and it checks `coreItem.cardType` against strings like "search_tag", "normal", "suggestion_group", "publisher_news_cluster" and "search_result_category". It treats clusters as `ArticleCluster` and builds carousels with `FeedModel.buildCarouselSection` and `createArticleItems`. It inserts entries through `insertCoreItems`, clamps positions with `Bounds.clamp`, and creates `FeedModel.LoadCallback` for paging. The companion files already use the new vocabulary: `ResultConsumer2` iterates `FeedEntry` and checks `PublisherGroupEntry` with `item.type`, and `NewsFeedDataListener` listens for `FeedEntry`. So the mismatch is in this file, and the fix is to bring it onto those names without changing logic.

The mapping is mostly mechanical. `CoreItem` becomes `FeedEntry` everywhere: the field, the generic parameters in `loadFeedSection` and its `FeedLoadListener`, the empty list on failure, and the casts when merging primary and secondary results. `ArticleCluster` becomes `PublisherGroupEntry`, `cardType` becomes `type`, `LoadCallback` becomes `Callback`, and `insertCoreItems` becomes `insertEntries`. The card factory for normal articles now takes the model's `availability` in place of `feedContext`. One rename needs care. The override hook is now `createItems`, and the name `buildItems` now belongs to the helper that makes article cards for a carousel, which was `createArticleItems`. If I only renamed the types and left the override called `buildItems`, it would no longer override anything. I'll mark it with `@Override` as `createItems` so the compiler confirms the hook, and call `buildItems(cluster.articles, cardStyle, true)` inside `buildCarousel`.

For clamping I could write a local helper. The androidx `MathUtils.clamp(value, min, max)` takes the same argument order, though, so I'll call it fully qualified. That keeps both call sites exact: the trending card position stays `clamp(index + 4, 0, size)` after the header, and the merged insert stays clamped to `entries.size()`, so an empty model still inserts at 0.

The category gate is the one spot that is more than a rename. The old code skips category suggestions when `feedSettings.getCategories()` is empty. The settings now offer `getCachedChannels()`, and I'm using its emptiness as the same "user has no categories" test. That is probably equivalent, but I should confirm that the cached channels hold the same set the categories did. If they were empty before the first channel fetch, category suggestions would silently stop loading on a cold start.

Outside this file, `ResultConsumer2` already calls `feed.insertEntries` and `feed.loadTrendingCard`. I need to check that this class actually exposes a trending-card method under that name, because the consumer previously called `updateTrendingCard`. `SearchRequester.requestSearch` and the `FeedModel` base also need a look, to make sure their generic signatures now take `FeedEntry`, `Callback` and `availability`.

A test should pin down that behaviour is unchanged. With a publisher, only the first secondary item is merged. Without one, one item is taken from each list when both have results, otherwise up to two from whichever list is non-empty. The article-group header appears once per feed, before the first normal article or publisher cluster, and not on later pages. The trending card lands four past the header, clamped to the list end. A "search_tag" entry without publisher info produces no card. Category suggestions are requested only when there is no publisher and the channel list is non-empty.